The create-post flow keeps its shared draft state in fields whose names no longer match what they hold or what the rest of the app calls them. The privacy screen should read and write the draft's privacy choice under consistent names, and its summary text must not change.

Right now the privacy dialog callback, onPrivacySelected, stores the chosen visibility and gender codes into CreatePostState.visibility and CreatePostState.gender. updatePrivacyText then switches on those same fields to build the summary, for example "tag" becomes "Tagged" and "male" adds ", Visible to male". I am renaming these draft fields in CreatePostState so they follow one naming scheme across the flow. The visibility code becomes privacy and the gender code becomes privacyNote. I am not keeping the old names as aliases, because two fields holding one value can drift apart.

Every other screen that touches the draft probably needs the same update: location, interest/category, gallery selection, tagging, the suggested-section dialog, and photo filters. The listener parameters here keep the names visibility and gender. Switching on a String fails on null, and the rename does not change that, so I need to check that CreatePostState still gives these fields non-null defaults. A test should confirm that picking an option in the dialog updates the summary text, and that the choice is still there when the page is shown again.